The big-trade table under the minute chart needs room for one more line of figures, now that the chart is refreshed with the 2206 index data. Today the table is one row too short, so the new line has no space. Every row should stay the same height as the others.

Right now MinListTabView gives BigTradeTable a height of dip25 × (ORDER_LABELS.length + 3). The table's onDraw works out its row height by dividing getHeight() by that same count, ORDER_LABELS.length + 3. The two numbers have to match. If I change only the layout height, every row in onDraw grows. If I change only onDraw, every row shrinks. Either way the rows stop lining up at dip25. So I raise both to + 4 together. A shared constant would be tidier than two copies of the literal, but keeping both in step is the main thing here.

On the fragment side, MinChartContainer is now told to update after the 2206 response, through upIndex2206Data. I still need to check where the text for the extra row is drawn, and that it reads the new values. I also need to check that the grid-line loop in onDraw uses rows and not a separate hard-coded count. A test should confirm that the table's height equals dip25 × (ORDER_LABELS.length + 4). It should also confirm that each drawn row is still one dip25 tall, so the last line is not clipped.